On the normal watch face, the emergency face's day-and-date item shows the live date even while the face is still in preview mode, so it disagrees with the other preview content. It should show the preview date until preview mode ends, then follow live time.

Right now `notify` returns early only when `target != Target.NORMAL`. The date text picks `modelTime` for NORMAL and `modelPreviewTime` for everything else. Preview mode is never consulted. A NORMAL face stays in preview until it is visible and its resources are ready, so during that window live updates get through and the live date is drawn. The renderers now also settle that flag when the face is already visible. I'll put the rule "not a NORMAL target, or in preview mode" into one predicate, `usePreviewTimeModel()`, and use it in both places. That keeps the early return and the text source from drifting apart. Checking the target alone at each site is what caused this.

Non-NORMAL targets must keep their preview values exactly as before. The existing skip during a data preview transition stays as it is. I still need to check that `onPreviewModeChanged` sets the preview values on entry and refreshes the text on exit. Otherwise the item would sit on preview data until the next time tick. A test should check three cases. A NORMAL face in preview renders the `modelPreviewTime` date and ignores `notify`. After leaving preview, it shows live time. A non-NORMAL target never switches.